The scan home screen leans on helpers with opaque names. The chip labels and the "Nothing matches" title are built through N0.h_2.f and N0.h_2.h. The thumbnail clip outline comes from e1.c. Nobody reading the screen can tell what these do without digging into them, and the same kind of unclear helper shows up in other screens too. I want these call sites to use descriptively named helpers, so the home screen reads plainly and is easier to maintain. The chip text, the empty-state title and the rounded thumbnails must look and behave exactly as they do now.

Right now ScanHomeScreen builds the "Documents N" and "ID cards N" chip labels with N0.h_2.f, passing the prefix and count. It builds the quoted empty-search title with N0.h_2.h, passing a StringBuilder, the query and a closing quote. The thumbnail frame clips to an outline provider created as new e1.c(1, scanHomeScreen). All of these work, but the names say nothing about their purpose. That is the whole problem here: readability, not behaviour.

I'm pointing the string calls at a TextJoin.join helper that has overloads for the two shapes. One takes a String and an int. The other takes a StringBuilder followed by strings. The outline call goes to a ThumbnailOutline class that keeps the same (int, owner) constructor, so the clipping setup stays the same. An alternative would be inline concatenation, such as "Documents " + docCount. That is tempting, but it risks small formatting differences and it touches more logic. A like-for-like rename of the helpers keeps each call site mechanically equivalent. The integer first argument to ThumbnailOutline is probably a mode selector, like the 1 and 2 passed to UpdateOrCloseClickListener in MainActivity and ActionClickListener. So ThumbnailOutline has to keep handling mode 1 exactly as e1.c did.

The new types have to exist with matching behaviour, and imports have to be fixed wherever the old names were used. It is also worth checking whether other callers of N0.h_2 or e1.c remain before anything is deleted. A test should pin down three things. Chip labels are exactly "Documents " or "ID cards " followed by the count. The title for a non-empty query is "Nothing matches \"" plus the query plus "\"". An empty query still gives "Nothing here". The thumbnail frame still clips with the provider in mode 1.